Deleting one of my deals from the consumer request list can hit the wrong deal. If the list changes while the "Yes" confirmation is open, another deal gets deleted, or none. Confirming should always delete exactly the deal shown in the tapped row.

When the user confirms, the dialog's onClick builds the DeleteMyDeal call from dealsList.get(position).getId(). That lookup runs when "Yes" is pressed, not when the row was tapped. The position was fixed earlier, so if dealsList is reloaded, reordered or shortened while the dialog is open, the index can point at a different deal or past the end of the list. The row's own bean, downloadBean, is already in scope, so I take the id from it. I keep sending it as a string, which is what the server expects. A bounds check on position would only stop the crash and would still delete the wrong deal, so I don't go that way.

I still need to look at what onResponse does after a successful delete. If it removes the entry from dealsList by position, it has the same stale-index problem and should probably find the entry by the bean instead. A test should open the confirmation, replace or shift the list underneath it, then confirm. It should check that the server got the tapped row's id and that the other deal is still there.